On the school selection screen, touching a letter on the quick index bar cancels every pending task on the app-wide shared handler, not just the screen's own "hide the letter tip" task. Other delayed work posted elsewhere in the app can be silently dropped. The tip should still hide 2000 ms after the last letter touched, without disturbing anything else queued on that handler.

In onWordChanger, each touch shows tvFiTip with the letter, then calls MainApp.getHandler().removeCallbacksAndMessages(null) and posts a fresh anonymous Runnable that hides the tip after 2000 ms. Passing null clears every callback and message on that handler. Because the handler is shared, any delayed work another screen or component has posted to it is probably lost too. The existing comment even describes this as clearing every pending callback. The only goal was to debounce the hide, but an anonymous Runnable has no identity to remove, so the code fell back to the blanket clear.

I'll hold a single hide Runnable as a field of the OnWordChangerListener anonymous class. Then I can call removeCallbacks with that instance before reposting it, keeping the "visible until 2000 ms after the last letter" behaviour. I'll also update the comment. Using a dedicated Handler is another option, but a stable Runnable on the existing handler is the smaller change. The runnable still refers to tvFiTip. A test should post an unrelated delayed task on the shared handler, touch several letters, and check that the task still runs and the tip hides 2000 ms after the last touch.